The two-button dialogs call Java-style setters such as setTitle and setDescription to fill in their title, description and button labels. The calls should use idiomatic Kotlin property assignment instead, so ChangeLanguageDialog matches the other dialog subclasses being converted alongside it and reads consistently.

ChangeLanguageDialog, in onViewCreated, fills its text through four calls on BaseTwoButtonDialogFragment: setTitle, setDescription, setMainButtonText and setSecondaryButtonText. Each one takes a string from getString. The base dialog probably exposes these values as Kotlin properties, or is being changed to do so. Either way, the setter-call style is out of step with the property-assignment form the sibling dialogs are moving to, such as ExitDialog, StepInfoDialog and the overwrite dialog. I want to assign title, description, mainButtonText and secondaryButtonText directly.

The behaviour must not change. The same string resources go to the same slots. The onMainButtonClick handler, which sends a result before closing, stays as it is. I should confirm that the base class declares these as var properties whose setters still update the views. That matters especially when they are assigned after super.onViewCreated, which is the case here. It is also worth checking that no subclass still calls the old setter names.

A UI test should check that the dialog shows the language-change title, the description, "cancel" on the main button and the confirm label on the secondary button, and that cancelling still delivers its result.